The convert method of NormalTypeBannerAdapter is hard to read. Its local names, textView, textView2 and i, say nothing about what they hold. textView2 holds the remarks view, textView holds the subtitle view, and i holds the column of the item within a row of three. Rename these locals so each name says what it holds. The point is to make the padding logic and the view binding easy to follow for whoever touches this adapter next. Nothing should change on screen.

Right now convert looks up four views: the image, the title, R.id.tv_remarks stored as textView2, and R.id.tv_sub stored as textView. It binds the VodBean fields into them. It then stores getLayoutPosition() in layoutPosition and stores layoutPosition % 3 in i. The branches on i set asymmetric horizontal padding on the ll_type_recommend_item group: 10pt and 3pt for the outer columns, 6pt on both sides for the middle column. The names textView2 and textView say nothing about which view is which, and the numbering even runs in the opposite order from the lookups. The name i hides the fact that it is the column index the comments talk about.

I'll rename textView2 to remarksView and textView to subView, after the ids they come from. I'll fold the intermediate layoutPosition into a single local named column, which matches the existing comments about columns in a row of three. I'm keeping the if/else-if chain as it is rather than restructuring it. A switch or a padding table would read no better for three cases, and would add risk to what should be a pure rename. The rows-start-at-position-0 assumption stays in place and is still documented by the existing comment.

Behaviour must be identical, because every call and value stays the same and only local names change. The same kind of local renaming is happening in sibling adapters, such as tvTitle to tvUrl in VodSourceAdapter. No callers are affected because these are all locals. A test could bind items at positions 0, 1, 2 and 3 and check that the padding matches the column, and that the remarks and sub texts land in the right views.